When I import a configuration from a project built for a different MCU, ADC internal channels are not carried over properly. A regular conversion rank set to ADC_CHANNEL_VREFINT in the source project should arrive as ADC_CHANNEL_VREFINT in the current project. Instead it is apparently swapped for a default channel, or reported as "Can't import". Internal channels such as VREFINT have no pin, but they exist on both MCUs, so the import should keep them as they are and not warn. Otherwise users must fix every rank by hand after each import.

The `importAll` helper in `ImportMgrTest` always prefixes the file name with `DIR`. Every existing test therefore imports a fixture that sits in that directory. That is not enough for this case. I need a source project for another MCU with a specific ADC block, and creating a whole new fixture file just for that seems heavy. I would rather build it at runtime in a temp file. So the helper should accept an absolute path as well. If `new File(file).isAbsolute()` is true it uses the path as given. Otherwise it keeps the `DIR + file` behaviour, so current callers are not affected.

To build the source, I take `f4_dest.ioc` and rename the MCU from STM32F407VGTx to STM32F401RETx and the package from LQFP100 to LQFP64. This makes the import cross-MCU. Then I replace `Mcu.IPNb=4` with an ADC1 block:
- `Mcu.IPNb=5` and `Mcu.IP4=ADC1`
- mode `IN0,IN-Vrefint`, with PA0 as ADC1_IN0
- two regular conversion non-pinout modes
- rank 1 on ADC_CHANNEL_0 and rank 2 on ADC_CHANNEL_VREFINT

The destination is the unmodified `f4_dest.ioc`. The temp file is marked `deleteOnExit` so it does not pile up.

As for the cause, I think `ImportMgr` resolves ADC channels through their pins when the MCU differs. An internal channel has no pin, so the lookup probably fails and falls back to a default channel or to a "Can't import" message. I still need to check in `ImportMgr` exactly where internal channels are handled and how the pin-based mapping treats them. The pin-backed channel on PA0 should keep working as it does today.

The test should pin down two things. First, `ADC1.Channel-1#ChannelRegularConversion` in the current configuration equals ADC_CHANNEL_VREFINT after the import. Second, the report does not contain "Can't import". Checking the property catches a silent fallback, and checking the report catches a "Can't import" message.